The load-more adapter attaches a scroll listener to the RecyclerView every time it is attached, and it never takes that listener off. When the adapter is detached or re-attached, the old listeners stay on the RecyclerView and keep firing. That can trigger duplicate load-more callbacks and keep the adapter alive longer than it should be. Each attached RecyclerView should have exactly one active listener, and that listener should be cleaned up on detach.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. In onScrollStateChanged it checks for the scroll-stopped state and may call onLoadMore. No reference to the listener is kept, so it can never be removed. If the same adapter is attached to a RecyclerView more than once, listeners pile up and onLoadMore probably fires once per listener. After detach, the RecyclerView still holds a listener that points back at the adapter.

I'll store each listener in a HashMap keyed by RecyclerView, because one adapter can be attached to several RecyclerViews and a single field would lose track. On attach I first remove and unregister any existing entry for that RecyclerView, then register the new one. On detach, an override of onDetachedFromRecyclerView removes and unregisters it. A test should attach twice, detach, then attach again, and assert that a single scroll-idle at the bottom calls onLoadMore only once, and that no call happens after detach.